PromptAdapter2 extends a BaseItemAdapter from app.adapter, while the other list adapters use different copies of that base, and it binds rows through an unclear androidx.databinding.d_2.a call. The row binders should share one base class with readable callback names, so they can be registered and read consistently.

Right now PromptAdapter2 imports BaseItemAdapter from app.adapter. It overrides bindViewHolder, and its PromptViewHolder gets its AbstractCheckableItemBinding from androidx.databinding.d_2.a(v), a name whose meaning is unclear. The sibling adapters are no better matched. LanguageAdapter and ThemeItemAdapter each import their base from a different package, and PromptAdapter and ClipboardAdapter extend t3.a_2 with methods named b and d. I am adding one adapter.BaseItemAdapter with abstract onCreateViewHolder and onBindViewHolder, plus the MultiTypeAdapter it registers with. Every binder, including this one, then moves to that base.

For this file that means changing the import to adapter.BaseItemAdapter, renaming bindViewHolder to onBindViewHolder, and binding the holder through DataBindingUtil.bind. The create method in this file probably needs the same rename to onCreateViewHolder, and I still need to check it. The casts to PromptViewHolder and SelectablePrompt stay as they are, and so does the bind logic. A test should register the binder for SelectablePrompt with MultiTypeAdapter, then confirm that rows inflate, bind and show their checked state.